The banner ad view in the practice screens misbehaves around hiding and load failures. If the banner is hidden while an ad load is still in flight, it can become visible again when that load finishes. After a load error, the banner should retry. A retried ad should replace the old one, and the old ad must be properly torn down rather than left attached or leaking.

FbAdsView is toggled by shouldShowAds. It calls initAd on a MyNativeAd and, once onAdLoaded fires, populateAd adds the result as a child. The trouble is an ordering one. If shouldShowAds(false) comes while a load started by shouldShowAds(true) is still pending, the later completion probably still populates and shows the banner. Nothing tells the view that the request is stale. A load error likewise needs a scheduled retry, and when a retry builds a fresh banner, the old native ad is never released. I plan to add a destroy method to MyNativeAd and document that FbAdsView calls it before loading a replacement. Each implementation then has to supply destroy, and those other files need a look. I prefer this to simply removing views because the ad SDK objects hold resources that only the implementation knows how to free.

The test should pin down three things in WordPracticeActivity under Robolectric. The view stays GONE when hidden during an in-flight load. Showing it again produces a first child. After onAdLoadError("Admob Error 2") and idling the main looper for 40 seconds, the view is VISIBLE with a different child, and the replaced banner has zero children, which shows it was destroyed. The test idles the looper rather than sleeping so that the retry delay resolves deterministically.